The screen content class no longer lines up with the components and types the rest of the app now uses. The save button, the themed panel, the overlay and list bodies, and the list state it reads refer to definitions the project has moved away from, so this screen falls out of step with everything around it. I want every case of this screen to use the current button, panel, lambda and state types. The save flow, the panel with its three actions and the item list should look and behave exactly as they do now.

ScreenContent switches on a case index and emits different composable trees. In the save case it builds a memoized `SequentialActionRunner` around `onSave`, the note, the text and the selected state. It passes that runner, cast to `Z8.a_2`, to `ProgressButtonKt.ProgressButton` along with the progress state, the enabled flag, the shape, the label and the flags 6 and 88. Case 6 caches a `t0_2` panel body built from `onEvent`, the content and three action callbacks, with tag 5, and hands it to `ThemedPanelKt.ThemedPanel` as `Z8.d`. Case 7 casts its first argument to `ListUiState`, caches another `t0_2` with tag 6, and passes it as `Z8.d` to `E9.d.d`. The overlay case passes its body to `E9.d.d` the same way.

The cause is that these call sites and casts point at definitions that no longer match what the rest of the project uses. The composable-lambda arguments the callees take are probably typed as `H8.d` / `H8.a_2` now, not the `Z8` forms, and the button, panel, shared lambda class and list state type have moved. So I'm retargeting each reference. The button call goes to `app.ui.ButtonsKt.TextButton`, with explicit casts to `progress.ProgressBarState` and `runtime.Composer` so the argument types match its signature. The panel call goes to `app.subscription.ui.SubscriptionScreens.showLawBooks`, whose name is unclear but which takes the same argument shape. Both `t0_2` constructions become `app.quiz.QuizLambda` with the same arguments and tags, and the list state becomes `app.gartavel.state.GartaVelState`. Those moves leave the `ListUiState` and `ThemedPanelKt` imports unused, so they go.

I'm keeping the change narrow and not rewriting the class's own contract. It still implements `Z8.g_2`, and the parameters it pulls out of its arguments, such as `onItemClick` as `Z8.d` and `visibilityScope` as `p.y_2`, keep their current casts. Only the values handed onward to callees take the `H8` types. I still need to check that `Z8.d` and `H8.d` are compatible wherever a value crosses between them. If they are not, the cached lambdas would fail their casts at runtime rather than at build time.

Several things have to stay fixed. The memoization checks on `composer.f`/`composer.h`, the `composer.P()` / `composer.l0` slot caching, and the `emptySlot` comparison keep working as they do. The integer tags 5 and 6 must still pick the panel body and the list body inside the lambda class, and `QuizLambda` needs to use the same numbering, which I should confirm. The trailing flag pairs 6/88 and 390/506 stay the same, and they only remain valid if the new button and panel callees read their default masks the way the old ones did. That also still needs a look.

Tests should render each affected case. In the save case, clicking the button should run `onSave` with the note, text and selected state, and the progress state and the enabled flag should still take effect. The panel should show its content and route all three actions. The list should render its items from the state object and forward item clicks. A recomposition with unchanged inputs should reuse the cached slot rather than build a new lambda.